When the AG-UI endpoint's stream ends without a finish event, or the endpoint reports a run error, the prompt never completes. The user is left waiting and never sees why. The response should always finish, and any error message from the endpoint should appear in the output.

Right now processResponsLine only calls processResponseCompleted when it sees a RUN_FINISHED event. The comment there says the end of the stream does not count as completion. A RUN_ERROR event falls through every branch and is ignored. So a run that fails, or a stream that simply closes, leaves the response hanging. I'll treat RUN_ERROR like RUN_FINISHED. Before completing, I'll first send the endpoint's "message" field through processResponseMarkdownFragmentReceived, so the user sees the problem. That also gives an otherwise empty response some content before it completes.

To cover a stream that closes with no terminal event, I'll call processResponseCompleted after the line-reading loop returns. In the normal case it then runs twice, once for RUN_FINISHED and once at stream end. Whether processResponseCompleted tolerates a second call still needs a look. Tests should cover three cases: RUN_ERROR shows the message and completes, a truncated stream completes, and a normal run completes once.